In the phone-login screen, touching the phone-number field after the fragment's view is gone crashes with a null-pointer error. The real Kotlin synthetic accessors yield null there, so code written as `et_phone?.…` expects to be skipped quietly. The accessor should behave that way.

Today the Fragment accessor for `et_phone` goes through `view!!` and declares a non-null EditText. Once the fragment's view is destroyed, any read of `et_phone` throws, even when the caller wrote `et_phone?.` and expects it to be skipped. That probably happens when a late callback in PhoneLoginFragment, for example a network result or listener, lands after the screen has closed. The tests now tear screens down between cases, which makes this more likely to surface. I need to check which callers reach the field late.

I want `view?.findViewById` so the accessor gives null instead of throwing. Declaring the return as `EditText?` would break every existing call that uses plain `et_phone.`. Passing the lookup through `EditText::class.java.cast(...)` keeps a platform type, so both `.` and `?.` calls still compile, just as they do with the plugin's accessors. I am leaving the `et_sms` accessor and the other Fragment accessors as they are for now. A test should destroy the fragment's view, then trigger the late path and assert that nothing throws.